On the home tab, when a signed-out customer taps the coupon popup, nothing happens. They should be sent to sign in, and once they return signed in the coupon should be claimed for them. Right now the popup is a dead end for anyone not already signed in, so the welcome coupon campaign never reaches the new customers it is aimed at.

In the signed-out branch of AdPopupUtil.handlePopUp, the code builds the sign-in intent with its "params" extra and then calls activity.registerForActivityResult. The claim logic lives in that callback. The trouble is timing. handlePopUp runs when the user taps, long after the activity has started, and the lifecycle-bound register call refuses owners that are already past that point. It throws, the surrounding try/catch prints the stack trace, and the user sees nothing. The launcher it would have returned is also never launched in this block. I can't move the registration into onCreate, because this is a shared utility that receives an arbitrary FragmentActivity. So I'll register directly on activity.activityResultRegistry with an explicit key, "from_home_popup", and then launch the intent myself.

A registration that is not tied to a lifecycle is not cleaned up automatically. I'll keep the launcher in a nullable var and unregister it at the start of the callback. The early return label also changes to return@register. What happens to the registration if the activity is destroyed while sign-in is open probably still needs a look. The test should open tab 0, call handlePopUp with a popupType 3 popup, and assert that SignInActivity is the next activity started.